The pay-photo viewer test checks only that one row appears in the layout, not what that row contains. A row that showed the picture beside empty text fields would still pass. The test should confirm the row holds only the picture, with no blank text views, so any regression becomes visible.

Right now ShowPayPhotoTest stores a proof photo through savePayPhoto and opens ShowImageActivity. It then waits until linearLayout is visible and has exactly one child, and taps ipt_iv_pic1 to open the full-size dialog. A child count of one says nothing about what is inside that child. The row layout probably has text views that stay empty when only an image is bound, and the test would not catch blank fields being shown. I will add an assertNull on findText(show.linearLayout, "") once the wait succeeds, so that no view under the layout has empty text. The row then has to be the picture alone.

The upload-proof screen has the same issue, so UploadProofTest gets the same empty-text check on bodyContainer. There the row is the picture plus its delete button. A similar effort to make waits actually assert appears in ShopListTest and VisitorsTest. I still need to check that findText matches an exact empty string rather than any text containing "". It also should not trip over the picture's ImageView, which has no text.